The crash hunter plugin can itself crash when the activity has no meta-data declared, because it reads the native library name without checking for that. Its data-file writer also leaks the output stream whenever a write fails. Both should be made robust.

When looking up the native library name, the code checks that `activityInfo` is non-null and then calls `activityInfo.metaData.getString("android.app.lib_name", null)`. `metaData` is null whenever the manifest declares no meta-data for the activity, so this throws a NullPointerException inside the crash reporter. I'll extend the existing guard to also require `metaData != null`. Then `soname` keeps whatever value it had before that block, instead of blowing up. That seems better than catching the exception, because a missing `lib_name` is a normal configuration and not an error.

In the file write, `outStream.close()` only runs if `write` succeeds. An exception from `write` skips it and leaks the descriptor. Moving the stream into try-with-resources closes it on every path, and the existing catch still logs and sets `writeOK = false`. A test should cover an activity with no meta-data and check that no exception escapes. It should also check that a normal write still produces the `.data` file in the cache directory.